Several fragments, including the local image info screen, refer to their layouts, strings and other resources by raw integer IDs. Nobody can tell which resource a number means, and if the resource table is regenerated the numbers can silently point at the wrong layout or text. These references should use named R constants, so the code stays readable and each reference stays tied to the intended resource.

In LocalImageInfoFragment the chooser title for the "set as" intent comes from getResources().getText(2131099822). onCreateView inflates layout 2130903139 and sets the action bar title with 2131099783. These are bare resource IDs. They compile fine, but they bypass aapt's generated constants, so nothing checks that they still match the intended resource. Any change that reorders the R table would break them without a compile error. I'm replacing them with R.string.local_image_set_as, R.layout.fragment_local_image_info and R.string.local_image_title. Behaviour stays the same as long as those names resolve to the same resources, which I still need to confirm against the resource XML.

I could add a local constants class holding the numbers, but that would keep the fragility in place. Using R is the normal approach, and it turns a missing resource into a build failure. The same cleanup applies to the user info update, user state, favorite, live wallpaper and category fragments, covering strings, layouts, colors, arrays, integers, menus and attrs. I should search the project for other ten-digit literals passed to resource APIs. There isn't much logic to unit-test here. The real checks are that the build succeeds and a quick UI look at this screen: the correct layout inflates, the toolbar title appears, and the chooser shows the "set as" text.